RestaurantMenuTracker's badged-item lookup is written against unclear short RxJava names: io.b.q, io.b.t and io.b.e.l_2. That makes it hard to read and to check against the RxJava API. It is also out of step with other classes, such as the past-order loaders, that are moving to io.reactivex types. The lookup should use the standard RxJava 2 types and keep its current behaviour.

The lookup works like this today. findBadgedItem wraps parseId(itemId) in a callable-based stream and flat-maps the parsed id into findItemsWithId. It falls back to "not badged" when nothing comes out. findItemsWithId streams the menu categories into findItemWithId. findItemWithId streams a category's items, keeps those where matchesId holds, and maps them with MenuItem2::toListItem. Both helpers return io.b.t, and the filter lambda is cast to io.b.e.l_2, so the types say little. I plan to switch the imports to io.reactivex.Observable and ObservableSource. The helpers will return ObservableSource<String>, since they only feed flat-map style operators. The filter cast becomes io.reactivex.functions.Predicate<MenuItem2>. The past-order loaders take the same approach, swapping types and operator names rather than restructuring the logic, so I'll do the same here.

The chained calls still use short names: .a, .f, .g, .j, .b. These need a look to confirm they resolve against io.reactivex.Observable. The entry call that wraps the parseId Callable also needs checking: whatever name I use there has to be a factory that actually accepts a Callable. Long.valueOf in parseId can throw on a non-numeric id, so I need to keep track of how that error surfaces through the stream. A test should pin down three cases: a matching id returns the item's list-item string, an id with no match yields "not badged", and a malformed id behaves the same before and after the switch.